The exam/survey answer screen has several small but visible bugs. When submitting answers fails, the loading dialog stays up and blocks the screen. Results are fetched as exam or training rather than according to whether this is a survey, so surveys may load wrong results. The countdown timer never runs, even for timed tests. Jumping to a question from the search screen ignores the chosen index's upper bound. All four should behave correctly.

Going through ExamineTestAnswerActivity, four things are off. In the saveSubmit failure callback I only reset isStartSubmit and never dismiss the progress dialog, so a failed submit leaves the spinner showing. The result request passes isTrain to getTestResultList, but the action and API interfaces take isSurvey as that boolean, so the flag has to be isSurvey. isAnticlockwise has an empty if body and always returns false, which means a timed test never counts down; it should just return whether this is a test whose mStartTestEntity is non-null and has getAnswerTime() greater than zero. In onActivityResult, the bounds check compares mIndex against mTestTotalCount instead of the returned index, so an out-of-range index from the search screen could still reach setCurrentItem(index - 1).

Each fix is local, so I'm not restructuring anything. For the dialog I'm calling dismissDialog() where the failure is handled rather than relying on some generic cleanup, because the success path handles its own state. The onSuccess path of the result request probably clears its dialog already, but the onFailure branch there still needs a look. Tests should cover these cases: a failed submit leaves no dialog up; a survey asks for results with isSurvey true; a test with a positive answer time reports anticlockwise while zero time or no entity does not; and index 0 or anything past mTestTotalCount does not move the pager.